The sura text screen is full of explicit casts on every view lookup: linear layouts, list views, switches, image views, text views, a button, the seek bar, the ad view, and the views inside both list adapters. With the current SDK's generic view lookup these casts are redundant. They clutter the screen setup and the adapters, and the IDE flags each one. I'd like this activity cleaned up so the lookups read plainly. Nothing should change at runtime: every field and local should still get the same view, with the same visibility and behaviour as today.

In onCreate, this activity looks up a long run of views and casts each one by hand to its concrete type. That covers LL_baza_pos_oyat, edPosList, listView, listMundarija, LL_ListMund, the three switches and three check images, txt_andozai_harf, btn_andozai_harf, the audio, text-size and multimedia panels, img_play_pause, txtTekOyat, txtKolOyat, seekbar and adView_ActTextSura. The two adapters' getView methods do the same on the inflated row view, for txtRakam, the three sura text views, img_play, txtSura and the LL row layout.

The casts exist because findViewById used to return a plain View. On the generic signature the return type is inferred from the assignment target, so every one of these casts is redundant. They only add noise and lint warnings. Removing them changes no behaviour, because the compiler inserts the same checked cast when it infers the type.

I'm keeping this a mechanical cleanup. I could move to view binding or a helper that looks up views by type, which the repeated pattern tempts. That would touch the layouts and the build config, though, and would mix a refactor into what should be a no-risk lint fix. So each assignment keeps its target and its resource id, and I only drop the parenthesised cast, on both the Activity lookups and the adapters' view.findViewById calls.

Inference depends on a typed target, so I need to check each declaration. The fields must already be declared with their concrete types: LinearLayout, EditText, ListView, Switch, ImageView, TextView, Button, SeekBar and AdView. If any field were declared as a bare View, dropping its cast would still compile, but a later type-specific call like setAdapter or setChecked would fail. I should confirm the field declarations before I trust the compile. In the adapters, the locals are declared right there, such as the TextView group, the TextView for txtSura and the LinearLayout LL, so those are fine. img_play in the first adapter isn't declared locally, so it's probably a field, and its type needs the same check. The project also has to compile against an SDK where findViewById is generic. A build confirms that quickly, and nothing else in the project should need to change.

Some surrounding code reads the same before and after, and I'm leaving it alone: the setVisibility calls on the panels and txtTekOyat, the setTextSize and Typeface calls, the seekbar tint, and the ad loading. The note that load() fills edPosList before load_pos() reads it also stays true, since the lookup still comes before load().

There's no new logic to test. What I want pinned down is that the screen still behaves as before. The sura list should render with the configured text size and Arabic font. The table-of-contents list should still respond to row clicks. The hidden panels should start as GONE, and txtTekOyat should start INVISIBLE. If the layout ids and view types match, as they already must for the current casts to succeed, a smoke test that opens the activity and scrolls both lists is enough to catch a mismatch, which would now surface as the same ClassCastException as before.